A page's httpRequest call through the web bridge needs to reach the server intact. Its headers and query params must go through as string-keyed maps the request API accepts, and a POST's params must arrive as the page's own JSON, not re-serialized into something else.

Today, HttpRequestWebFunction turns the headers for both GET and POST, and a GET's params, into maps with GsonUtils.json2Obj(it, Map::class.java). That yields an untyped Map, but WebApi.get and WebApi.post take Map<String, Any> for the header and query maps. So I cast the parsed result to Map<String, Any>? and keep the emptyMap() fallback for blank or missing input. The JSON objects a page sends have string keys, so the unchecked cast holds in practice. Building typed maps key by key would be more code for no gain.

For the POST body, the code runs GsonUtils.obj2Json(params). If params already holds the page's JSON, probably as text or a Gson element, that re-encodes it, possibly into a quoted string. Using params.toString() sends the JSON as the page wrote it, which matches how headers and params are already read through toString(). A test should pin down three things: a GET's query value and custom header reach the echo route, a POST body comes back unchanged, and empty headers or params still produce a request.